When the notifications list fails to load, for example when the server is unreachable, a pull-to-refresh leaves the spinner running forever. After such a failure, a later successful load does not show the notifications at all. On the notification preferences screen, if saving the daily reminder or the offers-and-promotions choice fails, the switch stays in the new position even though nothing was saved, and the user is told nothing. Failed loads should stop the spinner and leave the screen able to show the list once the server is back. Failed preference saves should put the switch back and report the error.

Today `onGetNotificationsError` hides the progress dialog, shows a snackbar, and clears the list and the badge. It never hides the swipe refresh, so a failed pull leaves the spinner up. It also calls only `manageViews()` and never `configureRecycler()`. The doc comment I want to write says that building the recycler over the empty list is what lets a later load find its layout manager. So when the first load fails, the recycler is probably never set up, and a retry has nothing to show rows in. My plan is to call `hideSwipeRefresh()` and then `configureRecycler()` in the error path, so both the first load and a refresh end in a usable state. In the preferences activity, `onSetDailyReminderError` only hides the dialog, and `onSetActivateOffersAndPromotionsError` does the same. The fetch error handler is still a todo.

For the rollback I flip the switch back. The listener is the catch. Calling `setChecked` with the listener attached would fire a new request, and that request would fail again in a loop. So I detach the listener, toggle the switch, copy its state into `userTable`, reattach with `initListener()`, and then call `onError(throwable, false)`. I use the same `onError` call for the fetch failure. Restoring `userTable` matters because a later successful save of the other switch probably sends the whole row, and a stale daily-reminder value would be saved by accident. I also spot `addItem` notifying `size()` rather than `size() - 1`, which is an off-by-one, so I fix that as well.

The tests should pin down five things. A failed load shows a snackbar. A refresh against a dead server stops spinning. A pause and resume with the server back shows rows. On the preferences screen, two failed clicks give two alerts and leave both switches where they were. A later successful offers change must leave daily reminder false, both in the stored user and on the server.